The download code marks a failed HTTP response with a bare 0 and later checks for that same literal to decide whether to show the network error dialog. That hides the intent and can drift from the other download status values. Failure should use the named status, as elsewhere.

DownloadAPK already implements RMConstDefine and reports success through DOWNLOAD_STATUS_SUCCESSFUL. Yet the branch that handles an unexpected response code stores this.mCode and sets rate = 0. Later, the result handling shows the "Net_CallManager_ErrorNetD" dialog only when flag == 0. The two places match only because both happen to use the literal. A reader can't tell that 0 means "nothing downloaded". If DOWNLOAD_STATUS_NONE ever stopped being 0, one side could silently disagree with the other. I'll use DOWNLOAD_STATUS_NONE in both places. Behaviour stays unchanged provided that constant is 0, which I still need to confirm in RMConstDefine before relying on it.

I'm not touching the catch branches such as ClientProtocolException. They may produce their own values, and that needs a separate look. The same cleanup of bare status numbers is going on in MainActivity and UpdateRes (S_ShowPic, S_Game), so this fits that pattern. A test should pin down that a non-success response code leads to the error dialog carrying the stored mCode. It should also check that success still calls onReceive with DOWNLOAD_STATUS_SUCCESSFUL.